The category list observer on the selection screen is out of step with the selection view model that the rest of the screen now uses. It reads settings and the current selection through older accessors, and it refreshes the sorted list through calls whose meaning is unclear. It should use the same settings source and selection state as its neighbours, so grouping and scroll-to-selection behave consistently.

Right now `CategoryListObserver` decides `isGroupingEnabled` by asking `profileRepository.getSettings()` directly. Meanwhile the result handler, the group mapper and the search listener are moving to `viewModel.settings.value!!.chatSettings`. If the two sources ever disagree, the observer could group differently from the mapper that built the data. I'll read the tags from `viewModel.settings` as well. The `!!` means a null settings value throws, the same as in the other callers, so settings presumably must be loaded before the first emission. The grouping flag still reaches `CategoryDiffCallback` only when `adapter1.differ` is first created, so later changes to tags don't reach the callback. I'm leaving that as it is.

The list refresh calls `e()` and `b(items)` on the `SortedList`, and what those do is unclear. I'll use `clear()` and `addAll(items)` so the intent of replacing the contents is explicit. The scroll guard checks `selectedIds`. The tag filter now records the current selection in `selectedKey`, a string set to the tag or to "", so the guard should test `selectedKey.isNotEmpty()`. `selectedIndex()` returning -1 still skips the scroll.

Tests should cover three things: grouping is on exactly when tags are non-empty, a second emission replaces the list rather than appending to it, and the scroll happens only when `selectedKey` is non-empty and a match is found.